Categorizing a transaction reports the wrong outcome. When the device is offline, the user gets a connection toast, but the error callback then fires a second time with a bogus status code. A server error is also reported as success if any body comes back. Success and failure should follow the real HTTP response, and each failure should be reported only once.

Right now the post-execute path picks success or error purely on whether `result` is non-null. An error response with a body still reaches `onSuccess`. A request that never ran ends up in `onError` with `response.getStatusCode()`. That call is on a response that probably doesn't exist, so it could even throw. When the pre-execute check finds no connection, it sets `failed`, shows the toast and already calls `callback.onError("")`. Post-execute then reports the error a second time.

I'll keep a separate offline marker next to `failed`, because `failed` can presumably also be set by other errors that still need reporting. Success will require `!failed`, a non-null `response`, and a status code of at least 200 and below 400. Otherwise I call `onError`, unless the offline branch has already done it. A test should check that an offline run calls `onError` only once, and that a 4xx or 5xx response with a body goes to `onError`.